The MyBooking DAO and several sibling classes pull in whole packages with wildcard imports, such as car.model.*, agentorder.* and java.util.*. Readers can't tell which types a class depends on, and overlapping names risk ambiguity. Each import should name exactly the classes used.

The DAO in com.tt.satguruportal.mybooking.dao imports com.tt.satguruportal.car.model.*, com.tt.satguruportal.flight.model.agentorder.* and java.util.*. From what the class actually references, it needs CarBookCoverPolicyModel and CarBookModel from car, AgentOrderLogNotes and AgentOrderModal from agentorder, and Arrays and List from java.util. TTFlightBook is already imported explicitly. I'll replace each wildcard with those single-type imports and leave the code body alone. Swapping import forms doesn't change behaviour. Suppressing a style rule instead wouldn't tell the next reader what the class depends on.

The same cleanup goes across the related payment service, car service, insurance helper and the agency markup manager, which each have their own wildcards. The insurance helper test also gets clearer local names. The main risk is missing a type that a wildcard was quietly providing. A compile of the module is the real check, and no behavioural test is needed beyond the existing suite still passing.